The image row in the feed list shows wrong content when you scroll. A post with one or two pictures sometimes shows leftover pictures from another post in its empty slots. Image slots can stay unclickable, and a post's whole image row can stay hidden even though it has images. Each row should show exactly its own images, with only the slots it uses clickable.

In onBindViewHolder, when `urls` is non-empty, the code only ever turns slots off. With one url it disables imgTwo and imgThree. With two urls it disables imgThree. Then it loads into the slots in use. Because RecyclerView reuses holders, nothing turns those slots back on, and nothing removes the old bitmaps from them. A holder that last showed three images and is rebound with one url keeps the old pictures in imgTwo and imgThree. A holder whose slots were disabled earlier stays disabled when it later gets three urls. The row is probably hidden on the null or empty path, and since this path never makes imgLayout visible again, a reused holder can keep the whole row hidden.

The fix is to reset state at the top of the non-empty branch. I set imgLayout to VISIBLE and re-enable all three slots. Each branch then disables the slots it does not use. For those unused slots I call Glide's clear instead of setting a null drawable, so any pending load into that ImageView is also cancelled. Otherwise a late load from the earlier binding could still land in the slot. A test should bind one holder several times. Three urls then one should leave imgTwo and imgThree cleared and disabled. Empty then one should leave the row visible and imgOne enabled.